The patient profile does not reliably drive the prescription control. Turning on breastfeeding for a woman does not bring up the breastfeeding precaution for a product such as aspirin. Moving the age slider should both show the chosen age (for example "5 an(s)") and save the profile, but today these two effects do not reliably happen together. A product added to the prescription should also carry all of its interaction data. The alerts on the prescription should always match the profile the user has just entered.

When a product is loaded for the prescription, MainActivity calls chargerClassesIAM and chargerCompoIAM, but not chargerCompoIAMDecl. The product therefore probably reaches the control without its declared interaction compositions. I'll add that call next to the other two, before chargerProfil and initRetourAlerte run. That way the product the app adds carries the same data that a test builds directly.

The breastfeeding listener that calls chargerProfil is attached to profil_tgl_allaitement. That is probably not the widget the user toggles, which is mySwitch_allaitement (the switch SwitchbuttonAllaitement). I'll move the listener onto that switch. For age, the code sets two OnSeekBarChangeListeners on what is probably the same seekbar. One refreshes textView_Age and the other, on profil_nb_age, calls chargerProfil. A seekbar keeps only one such listener, so whichever is set last silently replaces the other. Attaching a third listener would not help. Instead I'll drop the standalone one and call chargerProfil from the listener that already updates the label. The standalone listener's comment notes that it runs on every progress step, including changes made in code, so the profile is saved repeatedly. I accept that, because chargerProfil is already what the old listener called.

Related changes elsewhere: Profil.removeAllergie needs to refresh the allergy component list, as addAllergie does, so that removing an allergy clears its alert. Produit's failure path should reset liens instead of precautions_emploi. Tests should pin down several cases: a breastfeeding woman with aspirin gets the precaution alert, and it goes away when the sex is male. Setting the slider to 5 shows "5 an(s)". A penicillin allergy flags amoxicillin and disappears once the allergy is removed.